The static provider factories, including the bank balance repository one, cast the null-checked module result to the type they already return. The casts and the doc comments about them add noise and lint warnings. The code should read plainly, and behaviour must stay the same.

Right now provideBankBalanceRepository passes the module's result through Preconditions.checkNotNullFromProvides and casts it to BankBalanceRepository. That helper is probably generic and returns the type of its argument. If so, the cast adds nothing as long as instance.provideBankBalanceRepository already returns BankBalanceRepository or a subtype. That still needs a look, but if it returned something wider, dropping the cast would fail to compile rather than fail at runtime. The Javadoc also says the method casts the result, so it has to be reworded to say only that it forwards the given impl.

The same pattern appears across the other provider classes, so I strip the cast and fix any comments that mention it everywhere at once. Nothing else changes: the null check still throws on a null module result, and the same instance is returned. A test should pin down both cases. A non-null value from the module comes back as the same instance, and a null value still raises NullPointerException.